The test suite reaches the shared game host through one helper class, while fixtures like test fighters and cleanup live in another, `Testhilfe`, and a third holds creature helpers. Tests should need only `Testhilfe` for all of it, so setup comes from a single entry point and is simpler to read and maintain.

Right now the tests call `Spiel.wirt()` for the running `Spielwirt` and also import `Testhilfe` for `zuruecksetzen`, `puppe` and the like. `TurnierSchutzTest` pulls in `Wesen` as well, for `kaempfer` and `weg`. Three entry points for test setup is needless spread, and some files import two of them just to get a host and a reset. I want every test to reach everything through `Testhilfe`, with `Testhilfe.wirt()`, `Testhilfe.kaempfer` and `Testhilfe.weg` doing what the old calls did.

In `AstwegTest` this means only the import and the one `wirt()` call in `platteVergehtNachSiebzigTakten`; the block placement and the seventy-tick check stay as they are. Every other test class that calls `Spiel.wirt()` or `Wesen` needs the same change. I still need to check whether `Spiel` and `Wesen` can go away afterwards. Their call sites must return the same shared host, because tests like `MixinTest` reset state on it between runs. No new test is needed; the existing ones passing unchanged is the check.